The directions screen misbehaves in several ways. Opening it from a place with only one end filled reads or requests the device location even when location access has not been granted. After returning from app settings with permission granted, the current-location action repeats on every later resume. With GPS off, or with no usable provider, the loading dialog never closes. Suggestions can crash when the activity is finishing and go missing after the view is rebuilt. Two different points that only share an X coordinate are rejected as the same. All of these should behave sensibly.

When the bundle brings only a source, or only a destination, that is not already the current location, the code fills the other field with the current location. It checks only that `provider` is non-null and has a last known fix, and otherwise falls back to `setCurrentLocation`. Nothing asks whether location access is granted, so it reads `getLastKnownLocation` or registers for updates without permission. I will put `checkPermissions()` in front of both branches. Without permission the other field then stays empty rather than triggering a location lookup. This is a condition on both branches, not a permission prompt, because arriving from a place screen is not the user asking for their location.

In `onResume`, `flag_current_location` is set before the settings screen opens but is never cleared. Every later resume with permission granted calls `clickedCurrentLocationBtn()` again. I will clear the flag right before that call so the action runs once. Clearing it only inside the permission branch is deliberate: if the user comes back without granting, the flag survives for the next return.

The suggestion task has two problems. `doInBackground` returns null when the activity is finishing, and `onPostExecute` passes that null to the `ArrayList` constructor or to `addAll`, which throws. A null result should simply leave things as they are. The second problem: after the fragment's view is detached and attached again, the new `mStartPOITextView` and `mEndPOITextView` never get an adapter if `mAdapter` already exists. The else branch only refreshes data. I will call `setAdapter` on both fields in that branch too. It is cheap, and it covers the rebuilt view without tracking whether the view changed.

In `setCurrentLocation`, a fresh `mLocationListener` replaces the field each time, but any listener still waiting from an earlier call stays registered with the manager. It would keep firing into a stale closure. Removing updates for the old listener first, when both `mLocationManager` and `mLocationListener` are non-null, prevents that. Provider choice also has to change. When network has no last fix, GPS is requested whenever the hardware exists, even if GPS is switched off, and then no fix ever arrives and the dialog hangs. I will require `isProviderEnabled(GPS_PROVIDER)`, fall back to network if that is enabled, and otherwise call `mLoadingProgress.cancelDialog()`. The comment near `showLoadingProgress` in the current-location path should say the dialog may now close at once.

The same-point check compares only `getX()`, so two distinct points on one vertical line get the "source and destination are the same" toast. It should also require equal `getY()`.

Tests should pin these down. With a last known GPS fix but no permission, arriving from gate info should leave the other field empty. With permission, GPS disabled and network enabled, pressing the current-location button and simulating a network fix should put "Current Location" in the start field and leave no dialog showing. Detaching and reattaching the host fragment should keep suggestions attached to the new fields. A null result while the map closes should not crash, which probably means driving the AsyncTask executor in the test. A resume-twice check for the settings flag and a test with two points sharing X would be worth adding if they are easy to reach.